The fans screen breaks when the local fan list is empty. The list, side bar and adapter are never set up, so the screen stays blank and later adapter use can fail. It should open normally and show the "no friends" text instead.

Right now initFollwers clears ben, reads dbManger.selectFuns(), and returns early if the result is null or empty. Only a non-empty list reaches initviews(). That method looks up the views, sorts ben with pinyinComparator, creates funsadapter and attaches the listeners, so with no fans all of that is skipped and funsadapter stays null. I want initviews() to run every time. An empty ben then gives an empty adapter, and I attach tvNofriends with sortListView.setEmptyView so the list itself switches to the message. I prefer this over toggling visibility by hand, because the empty view follows the adapter's count. MyFollowActivity and FriendActivity have the same flaw and get the same fix.

Those two activities keep their null/size guard around the loop and only move the initviews call outside it. Here I drop the guard altogether, which means the loop calls members.size() directly. I still need to confirm whether selectFuns can return null. If it can, a null check around the loop is still needed.

A test should cover an empty fan table: the activity opens, funsadapter is non-null, and tvNofriends is visible. With members present, the list should show every member, sorted, and the empty text should be hidden.